Coroutine launches in the billing connection listener, and in several screens, go through an opaque helper called with nulls and a magic bitmask. That makes it hard to see which context and start mode each job uses. The launches should read as plain coroutine launches.

Today onBillingSetupFinished calls i6.A_2.s(billing.scope, null, null, new ProductQueryContinuation(billing, null), 3) when the response code is 0. The helper's name is unclear. Its shape, two nulls followed by 3, probably matches the synthetic default-arguments form of launch, where the mask marks the context and start arguments as defaulted. If so, the job runs with the scope's own context and the default start. I want that spelled out. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should keep the same behaviour while stating the context and start mode directly.

The same pattern appears in the history, ping, password, wifi list and permission-handler call sites, so I update them all together, adding the three imports to each. Where the returned Job is kept, as in the ping view model or the invokeOnCompletion chain, the return type still needs to be Job. The response-code check stays as it is. A test should check that a successful setup result still launches ProductQueryContinuation exactly once on billing.scope, and that a non-zero code launches nothing.